The list adapters, including the history list, implement drag-to-reorder, swipe-to-dismiss and undo through interfaces and methods with unclear names (single letters such as `n`, `c`, `b`, `a`). That makes the code hard to read and maintain, and it does not match the ListViewAnimations API that these features are meant to plug into. I want the history adapter, and the other adapters that share this pattern, to implement that library's reorder, dismiss-callback and undo contracts under their real names. Behaviour should stay the same.

Today `HistoryListAdapter` declares that it implements `d.g.a.e.f_2`, `d.g.a.d.d.f.e_2` and `d.g.a.d.d.b`, plus `View.OnClickListener`. It overrides `n` to remove entries from `items`, `c` to swap two entries with `Collections.swap`, `b` to reuse or inflate `list_item_undo_view`, and `a` to find `undo_button` inside an undo view. Judging by what these methods do, they are the ListViewAnimations contracts for reordering, dismissing and undo, but the names hide that.

I will make the class implement `Swappable`, `UndoAdapter` and `OnDismissCallback` from `com.nhaarman.listviewanimations`. I will rename the methods to `swapItems`, `onDismiss`, `getUndoView` and `getUndoClickView`, and add the three imports. The method bodies stay exactly as they are. I considered keeping the letter names and adding bridge methods, but that leaves two vocabularies for the same behaviour. Binding directly to the library's interfaces is cleaner. The same change applies to `LeaderboardAdapter`, `TopThreeAdapter` and `LanguagePickerAdapter`, and to the drag-only `SocialDragAdapter` and `TravelDragAdapter`, which need only `Swappable`. Any code that calls the old letter methods or casts to the old interfaces probably needs updating too, and I still need to check that.

One edge case stays as it is. `onDismiss` removes positions in the order they arrive, so the result is only correct if the caller passes them highest first, as the sibling adapters' comments say. A test should check several things. Swapping exchanges two entries. Dismissing with positions in descending order removes exactly those entries. `getUndoView` reuses a non-null convertView. `getUndoClickView` returns the `undo_button` view. The class also has to compile against the library interfaces.